Opening the camera preview can crash or pick wrong sizes. When a device reports picture sizes but no preview sizes, or the reverse, setup fails with a null dereference. Each size should be picked only when its own list of supported sizes is available, so setup is reliable across devices.

Right now the null checks are crossed. The picture size is computed from supportedPictureSizes, but the guard tests supportedPreviewSizes. The preview size is computed from supportedPreviewSizes, but the guard tests supportedPictureSizes. So if getSupportedPictureSizes returns null while preview sizes exist, getOptimalSize gets a null list. That probably throws, unless getOptimalSize handles null itself, which still needs a look. The mirror case passes a null preview list in the same way. The fix is to make each guard test the list that its own call uses.

One edge case remains. The preview computation reads pictureSize.width and pictureSize.height. If picture sizes are null, pictureSize keeps whatever value it had before, and that may be null. I need to check how pictureSize is initialised and whether a fallback is needed. A test should stub parameters so that each list is null in turn, and assert that setup does not throw.